The audio processor that feeds playback through the native conversion step is hard to read. Its silent microphone block is sized with a bare 1024 instead of the frame size the rest of the processing uses. The input parameter is called `frame`, which is easy to confuse with the frame-size constant. The denoiser strength is held in a one-letter variable. The processed-output step also has a throwaway local. I want the names and sizes made self-explanatory so the code is easier to maintain, with no change to the audio that comes out.

In `UdProcessor`, `EMPTY_MIC_BUF` is a static all-zero short array of length 1024. It is used when no microphone input is needed. When the mic is needed, `readMic(mic, FRAME)` fills a block using the `FRAME` constant. So the two mic paths are sized in different ways, and the only thing tying them together is that 1024 probably happens to equal `FRAME`. I want the empty buffer declared as `new short[FRAME]` so both stay in step if the frame size ever changes. Before I do that, I need to confirm `FRAME` really is 1024. If it isn't, this quietly changes the length of the mic array passed to `UDPNative.convert`. I also need to check that `FRAME` is a compile-time constant, or at least declared before this field, so static initialisation doesn't see zero.

`queueInput` names its `ByteBuffer` parameter `frame`. Next to the `FRAME` constant, that reads as if it had something to do with frame size. I'll rename it to `inputBuffer`, keeping both the `remaining()` check and the `buffer.put(...)` call on the renamed parameter. Inside the `mLoopBuffer` loop, the `outProcessed` local only exists to be passed straight to `out.put`, so I'll put the `internalProcess(mOutBuff)` result directly into `out`. The order of calls and the `outLen` accounting stay the same.

In the method that calls the native converter, `v` holds `denoiser.value`, or 0 when there is no denoiser. I'll call it `denoiserValue` and pass that to `UDPNative.convert`. Nothing else in the file should depend on these local names.

Apart from the possible buffer-length difference, behaviour should be identical. A test should check that output bytes for a fixed input are unchanged, both when the mic is read and when the empty mic buffer is used.